When the open-service screen is recreated, for example after rotation or after the process is restored, a second game-info open-service fragment gets stacked in the container on top of the one the system restored. The screen should show exactly one such fragment, with no duplicate and no overlap.

Right now the activity builds a new gameInfoOpenServiceFragment, passes it the game id under "id", and always adds it to R.id.fl_fragment in a transaction. When the activity is recreated from saved state, the FragmentManager has already put back the earlier fragment in that container, so the unconditional add leaves two instances in the same container. Checking savedInstanceState is one option, but this method probably doesn't have it handy. Asking findFragmentById(R.id.fl_fragment) whether the container already holds a fragment answers the real question directly, so I add only when that lookup returns null.

The restored fragment keeps the arguments it was saved with, so the game id should still carry over. The new instance I still build on every run is just thrown away when it isn't needed. The title setup that comes after the transaction stays as it is. A test should recreate the activity and check that the container holds exactly one fragment.